The class detail screen in ClassesActivity is hard to maintain because its row and view variables are named after the wrong fields. The row named for the author shows the short name. The row named for a file shows the author. The row named for the school shows the file attachment. Anyone editing one field is likely to change the wrong row. The code should be cleaned up so that each row's identifiers match the field it displays. What users see must not change: the same labels, values, order, alternating grey shading and scrolling behaviour.

The detail layout is built by hand as a series of TableRows added to mainLayout. After the name row comes a row held in authorTableRow, txtAuthorHeader and txtAuthorValue. Its label is "Short Name:" and it shows detail.getShortName(), with no background colour. Next is fileTableRow, with txtFileHeader and txtFileValue. It is shaded Color.LTGRAY, labelled "Author:" and shows detail.getAuthor(). After the description row comes schoolNameTableRow, with txtSchoolNameHeader and txtSchoolNameValue. It is also LTGRAY, labelled "File Attachment:", and shows Html.fromHtml(detail.getAttachment()), or an empty string when the attachment is null. The screen renders correctly. The names simply describe other data.

The cause is probably a block copied from another detail screen: the labels and getters were changed but the identifiers were not. The cost is confusion. A request to change how the author row looks would lead someone to authorTableRow and end up changing the short name row.

I want each block's names to match its content. I could just rename the identifiers in place, and for the attachment block that is what I'll do: it becomes attachmentTableRow, txtAttachmentHeader and txtAttachmentValue. The null check, the maximum of 3 lines and the ScrollingMovementMethod stay the same. For the first two rows, a straight rename would mean the names currently on the first block move to the second block. Instead I'll write a fresh short name block in the first position and let the existing author names take over the second block. Each name then sits next to the matching getter, and the unused file-row variables go away. This changes nothing on screen.

Staying visually identical is the part to be careful about. The short name row keeps the attributes the old first row had: weight sum 100, a 35/65 column split, a bold header with left gravity, padding of 5, at most 3 lines, a vertical scrollbar with SCROLLBARS_INSIDE_OVERLAY, and no background colour. The author row keeps what the old second row had: the LTGRAY background, and left gravity set on the value as well as the header. Together with the description and attachment rows, this keeps the alternating shading as it is. The setters in each header block run in the same order as before (padding, gravity, typeface in the author header). These are independent property setters, so the order should not affect the result. The attachment value still has no explicit scrollbar style, as before, and I'll keep it that way so nothing shifts.

Nothing outside this method should need to change. These are local variables, and the getters getShortName, getAuthor and getAttachment are already in use. Still, I should search the class for any other reference to the old names in case a later part of the method uses them. The buttons layout that follows is left alone.

This is UI built in code, so a useful test would inflate the detail view for a sample class whose short name, author and attachment are all distinct. It should check that the rows appear in the order name, short name, author, description, attachment. It should check that each label sits next to the right value, that the author and attachment rows have the grey background while the short name row has none, and that a null attachment shows as empty text rather than crashing. If the screen looks the same before and after the change, the refactor is done.